The model classes for campaigns, promocodes and recycler items now live under the com.redmadrobot.evnovel.model package rather than com.redmadrobot.plazius.model. The campaigns view interface still imports them from the old location, so it no longer compiles. Its imports need to point at the moved classes.

The campaigns view interface in com.redmadrobot.plazius.ui.campaigns imports MarketingCampaign, MarketingCampaignStamp, PromocodeCampaignPlaceInfo and DisplayableItem from com.redmadrobot.plazius.model. Those packages are moving to com.redmadrobot.evnovel.model with the same sub-paths (app.marketing_campaigns, app.marketing_campaigns.safe.stamps, app.promocode, recycler). So the fix is to rewrite each of those four imports to the evnovel prefix. Adding typealiases or re-export shims in the old package would only keep the split alive longer.

Not everything moves. OrganizationInfo stays at com.redmadrobot.plazius.model.app, and RootView stays in the plazius presentation package. Both imports stay as they are. The same rewrite is needed in the other files that reference these classes. The organization view state, the main view and its Java counterpart, and the promocode ui data are among them. A compile of the whole project is the real test. Any missed import, or an over-eager rewrite of OrganizationInfo, would surface as an unresolved reference.